The 800 ms debounce for back and retry taps is a bare literal copied into many screens, including WithdrawCurrencyUI. Tuning the interval means editing every copy, and the copies can drift apart. The interval should be defined once and shared by every screen that debounces taps.

In WithdrawCurrencyUI the back button's click handler reads System.currentTimeMillis() and pops the back stack only when at least 800 ms have passed since lastClickTime.value. The same literal 800 appears in WithdrawSkinUI, SkinDetailsUI, WithdrawBoxUI, SendCurrency, ExistWallet, WithdrawUI, GuidePages, StateErrorLayout and WebActivity. A few of them write the test as now - 800 >= lastClickTime rather than now - lastClickTime >= 800, but both are inclusive comparisons. I'm putting VIEW_CLICK_INTERVAL_TIME in com.sylero.wallet.core.compose and importing it wherever 800 appears, and I'm leaving each comparison in its current form.

I'm not extracting a shared debounced-click modifier. That would also reshape the state handling, since this file keeps lastClickTime.value and the others keep a plain var, and a constant is the smallest step that removes the drift. The constant has to stay 800 and usable in Long arithmetic so the behaviour doesn't change. A tap exactly 800 ms after the last accepted one must still get through. The "800 ms" comments stay accurate only while the value is unchanged. A test should check that a tap inside the interval is ignored and one at the boundary is accepted.